The generated Epoxy model for the vehicle-benefit row (the BenefitsModel class) refers to the library through unclear short names. It imports types like p1_2 and q1_2 and calls or overrides methods such as A0, Z0, a1, g1, n1, M0, N0, S0, v1, m1, r1 and s. These do not match the public Epoxy API the rest of the project is moving to, so the class will not compile against it and is hard to read. I want the model expressed in terms of the real Epoxy names, with the same behaviour, consistent with the sibling models being updated alongside it.

Right now BenefitsModel extends BenefitItemModel and implements GeneratedModel, but its overrides and super calls use names whose meaning is unclear. A0 is the pre-bind hook that casts data to BenefitViewHolder. Z0 sets the id. g1 runs before each field write in the item and listener setters. n1 validates that state has not changed, using the two messages about changes during bind and between being added and being bound. M0 adds the model to the controller and then calls N0. S0 returns R.layout.adapter_row_benefit. r1 creates a new BenefitViewHolder. m1 and s are the untyped unbind and post-bind entry points, and v1 is the superclass unbind. The two visibility listener fields are typed as q1_2 and p1_2, which come from dedicated imports.

The issue is that these names do not line up with Epoxy's API. The other models changing alongside this one (AddCarModel, EquipmentModel, AdapterRowVehicleToolbarPhotoModel) are all being moved onto GeneratedModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener and the rest. If BenefitsModel stays on the old names, it becomes the one class that no longer compiles against the shared base. I am following the same mapping the sibling files use so the whole set agrees: handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo with addWithDebugValidation, getDefaultLayout, createNewHolder, unbind and handlePostBind. The listener calls become onModelBound and onModelUnbound. The visibility fields become fully qualified OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, which lets me drop the p1_2 and q1_2 imports.

I could write small adapter methods that keep the short names and forward to the real ones, which would leave call sites untouched. But that keeps the unclear names alive and doubles the surface. It also would not fit the sibling models, which rename in place. So I rename directly and leave the method bodies as they are, apart from the cast dropped in the unbind override.

A few spots need care. The title setter currently calls super.a1(title), and under the sibling mapping that becomes super.id(title), the CharSequence overload of id. The AddCarModel comment says the title goes through a1 with no mutation call, so I keep the same target. Whether routing a title into the id is really intended deserves a separate look, but I won't change behaviour in a rename. The untyped m1(Object) override, which casts to BenefitViewHolder, becomes an override of unbind(BenefitViewHolder) that passes its argument straight to setModel without a cast. That only compiles if BenefitItemModel's unbind is typed on BenefitViewHolder, which probably holds but needs checking. The handlePostBind override keeps its Object parameter and its cast, so a wrong holder type there still throws ClassCastException, as before.

Other things need to move with this. BenefitItemModel, and whatever Epoxy base it extends, must actually expose these names with matching signatures, or the @Override annotations will fail. The parts of this file not covered here (equals, hashCode, the listener setters and the remaining builder methods) probably still use old names and should be checked in the same pass. The generated builder interface also needs a look so that its id and title signatures still match.

A test should pin down that behaviour is unchanged. Building the model with id, title, item and listener should return the same BenefitsModel instance for chaining. The default layout should stay R.layout.adapter_row_benefit. Binding should call a registered bound listener with the model, holder and position, and unbinding should call the superclass unbind before the unbound listener fires. Mutating the model between adding it to a controller and binding it should still trigger the validation failure carrying the existing message.